During an answered incoming call, the in-call screen's "more" menu should offer a way to pull another colleague into the call. Its first entry should open a dialog that lists users to pick from. The existing incoming-call test stops once a rejected call has been logged as missed, so nothing checks this path. Extend that test to answer a fresh call and open the picker.

The incoming-call test currently covers a call from carol being rejected. It checks that the InCallActivity finishes, that ABSipManager has no current call, and that the call log starts with a missed entry with 486. Nothing exercises what happens once a call is actually answered and the user reaches for the extra in-call actions. I want the same test to carry on: have the remote side send SipService.ACTION_INCOMING_CALL from another caller, "Kite_ab12", answer through imgAnswer, and wait for status 200. Then tap button_more. That opens a popup window rather than an activity, so I pick it up through the application shadow's latest popup and take its ListView. Clicking item 0 should show a dialog, and I check that the dialog contains recyclerViewUsers, the list the user picks from.

The button click posts work to the main looper, so I need one waitUntil(() -> true) to let the popup actually appear before I read it. I am reusing the existing test rather than writing a new one so the SIP registration and the call-log setup are already in place. Running it right after the rejected call also shows that another incoming call works after a 486. The test only asserts that the user list is present, not its contents, because which users appear depends on the account data.